The Ketsuryugan genjutsu projectile sticks around after hitting a block. An impact with no entity returns early without removing it. It can also hit with no thrower. Both cases should remove the projectile cleanly on the server, not leave it in the world or trip on a missing caster.

Right now the impact handler casts func_85052_h() to EntityPlayer and hands the result straight to ExtendedPlayer.get. After that, when result.field_72308_g is null, meaning a block hit, it returns before ever reaching func_70106_y. So a projectile that hits terrain is never removed by this method. There is also no guard for a null thrower. The existing comment says the cast only fails for a non-player thrower, so a null thrower probably makes it through the cast and into ExtendedPlayer.get, and I'm not sure that handles null. I'll check that method.

The plan is to add a null-player check right after the cast. That check, and the existing no-entity branch, both call func_70106_y, but only when !field_70170_p.field_72995_K, so removal runs server-side only. Then both return. I'm putting the guard before ExtendedPlayer.get so nothing ever sees a null player. The damage path for entity hits stays as it is. A test should check that the projectile is removed after a block hit and after an impact with a null thrower, on the server.